Opening an exported PDF report does not work on current Android versions. The report is written, but handing it to a PDF viewer either crashes the export flow or leaves the viewer unable to open the document. The reason is that the file is referenced by a raw path. Both PDF export paths should open the generated report in whatever PDF viewer the user has. The CSV exports should behave the same way.

In both PDF export routines in PDFUtil, the report is written to a path built from projectModel.name and a timestamp. The URI handed out is made with Uri.fromFile(dest). That file URI then goes into an ACTION_VIEW intent, both as EXTRA_STREAM and through setDataAndType with "application/pdf". On Android 7 and later, passing a file:// URI outside the app in an intent throws FileUriExposedException, so the viewer step fails. Even on older devices, the receiving app may not be able to read our storage.

The standard fix is to get a content URI from FileProvider.getUriForFile, using the authority "com.zenbeza.colorimeter.fileProvider". Both intents also need FLAG_GRANT_READ_URI_PERMISSION so the viewer is allowed to read the file. The fix has to go into both PDF paths, the one near line 100 and the one near line 665, along with their matching intents. The CSV exports build their ACTION_VIEW intents the same way, so they get the grant flag too.

Some things still need checking:
- The manifest must declare a provider under that exact authority.
- Its paths XML has to cover the directory where the reports are written. Otherwise getUriForFile throws IllegalArgumentException.
- It is probably worth confirming that the authority string matches the applicationId for every build variant.

For tests, the export test should assert three things:
- the view intent carries FLAG_GRANT_READ_URI_PERMISSION;
- its data equals EXTRA_STREAM;
- its MIME type is still the expected one.